The reminder notification builder in NotificationHelper passes raw integers for its PendingIntent flags, notification priority and defaults. A reader has to look each number up to know what the notification does. The same code should spell out those Android constants by name, with the notification behaving exactly as it does today. The same cleanup is wanted for similar literals elsewhere in the app.

Today the builder creates its content PendingIntent with the flag value 201326592, then calls setPriority(1) and setDefaults(2). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Priority 1 is NotificationCompat.PRIORITY_HIGH, and defaults 2 is NotificationCompat.DEFAULT_VIBRATE. I write those names in place of the numbers: an OR of the two PendingIntent flags and the two NotificationCompat constants. I keep the intent as an immutable update-current intent and don't touch request code 1001, the custom views, the ticker or auto-cancel. The point is readability, so the builder chain keeps its order and its other arguments.

The risk is a wrong mapping that quietly changes behaviour. For example, dropping FLAG_IMMUTABLE would change the intent's mutability on newer Android versions, so I check each value against its hex form. The other notification builder should also use NotificationCompat.DEFAULT_VIBRATE for consistency, along with the visibility, toast, gravity and intent-flag literals in the dialogs. A test should check that the built notification keeps high priority and vibrate defaults, and that the combined PendingIntent flags still equal 201326592.